The 30% premium offer screen's exits don't follow where it was opened for. Its close and "later" buttons both just log the same close event and press back, and the buy button only hands off to the activity. Opened with a "toFrag" target such as the library, the screen should lead there: buying starts the purchase, and "continue with ads" goes on to the target when no ad is available. The screen should also keep checking for changes while it is shown, like the other paywall screens.

Today the screen stores the "toFrag" argument in `toFragment`, but none of its buttons use it. `btnStart` logs "premium_buy_click" and calls `mainActivity?.openSub()`. `closeButton` and `laterButton` each have an identical lambda that logs "premium_close_click" and calls `onBackPressedDispatcher.onBackPressed()`. So the exit lands wherever the back stack happens to point, not on the recorder or library the screen was opened for. The `onResume` coroutine only waits 6 seconds and does nothing.

I want each button to be one small, named, testable piece rather than an inline lambda. I'll make `closeButton` and `laterButton` use `PremiumOfferClickListener(this, 0)` and `PremiumOfferClickListener(this, 1)`. Passing the fragment plus an index keeps the same shape as the other paywalls, such as `Premium50OfferAction(this, 2)`. The buy click still logs "premium_buy_click", then calls `PremiumOfferAction(this, 2)()`. Those helpers need a public way to read the target, so I'll add a read-only `source` getter over `toFragment` and leave the mutable field as it is. In `onResume` I'll call `PremiumOfferPollLoop()` before the existing delay, so checking runs while the screen is shown. What exactly it polls still needs a look, together with the helper code. The comment saying close and later log the same event should probably be checked against what the new listeners log.

The test should pin the flow down. Navigate to `premiumOfferFragment` with "toFrag" set to "library" and "lastScreen" set to "saved", let the main looper run, then click `btnStart` and confirm the user is still not premium. Then click `laterButton` with no ad loaded, and assert that the destination ends up as `libraryFragment` rather than the previous screen. A recorder target and the close button are worth a check too.